The personal data screen's composables no longer compile against the reworked presentation model and shared utilities. The form field types dropped their "Field" suffix, and the date formatter is now called as a plain function. The text composables for date of birth, member since and the general info item need to line up with those names so the screen builds and renders as before.

Right now DateOfBirthText and MemberSinceText format their date by calling formatOffsetDateTime as an extension on the OffsetDateTime. PersonalDataItem takes a PersonalDataContentItem.FormField.GeneralInfoField. The model has been renamed to GeneralInfo, Email, Password and ThirdPartyLogin, with isEditable in place of enabled or showEdit, and the mapper and the form field content already build and match on the new names. So this file has to accept GeneralInfo too, or formFieldContent's call to PersonalDataItem(field) breaks. The formatter is probably now a top-level function that takes the date, so I call formatOffsetDateTime(dateTime) directly. I still need to confirm where it lives and that this file's imports resolve to it.

Both date composables keep the same label, then a space, then the value, so they still read alike. Only the call form changes, not the formatting. PersonalDataItem keeps reading item.memberInformation and lays out its fields in the same fixed order. A preview or screenshot test should check that the two dates and the general info block render the same as before.